The test that checks the wrapper's "Sign" value works out the MD5 hex by itself, with MessageDigest and BigInteger. Other tests need the same digest, and each copy risks drifting. The test should use the suite's one shared MD5 helper, and the expected sign must stay unchanged.

Right now WrapperSettingsTest puts an underscore after each of APPID, MAC, UUID, RADID, RSID, LoginTime and ServerID and appends "12345678". It then takes the MD5 with MessageDigest, formats it as 32 zero-padded lowercase hex digits through BigInteger, and compares that to r.get("Sign"). ReportTest probably already computes the same digest through a static md5(String), so I'll call ReportTest.md5 on the signed string and drop the MessageDigest and BigInteger imports. The other test files are moving the same way, for example by loading the config through WebPagesTest.config() rather than reading the file each time.

Before I switch, I still need to check that ReportTest.md5 is reachable from this package. It must encode as UTF-8 and pad to 32 digits, because a hex string with a leading zero would otherwise fail now and then. What the test pins down stays the same: the sign is the MD5 of the joined fields plus the key.